The splash-dialog purchase test only checks that nothing is granted after clicking the " 5" buy button: the dialog closes, diamonds stay the same, ads stay on and no epic artifact appears. It never checks that an order was actually opened for the gift box. It also leaves that order open in the shared purchase manager, where it can leak into later tests. The test should confirm the pending order is the "giftbox2" store item and always close it afterwards.

Today the test finds the buy button in popups.splashDialog, clicks it, plays two frames, and asserts only negatives. Those checks would still pass if the click just closed the dialog and started no purchase at all. What I want to pin down is the positive side: after the click, the purchase manager holds a pending order for exactly the gift box offered.

I get PurchaseManager2 from ServiceLocator, because that is the instance the game uses. Then I compare purchases.getPendingItem() with game.getProfile().stores.findByIdentify("giftbox2") using assertSame, not assertEquals. The pending item should be that same store entry, not a copy. Because the manager comes from the service locator, it is probably shared by every game the tests create. An order the test leaves open would then still be there for the next test, which could block or confuse its own purchase.

So I wrap the click, the play and all the assertions in try/finally, and call clearPendingItem() in the finally block. That way the order is closed even when an assertion fails. I considered resetting the manager in the shared harness setup instead, but that reaches into every test. Local cleanup keeps the fix inside the test that opens the order, and a short comment explains why it is there. The existing negative assertions stay: the pending order must not grant diamonds, disableAd or the epic artifact before the purchase completes.